When a my-stuff category fragment is built through its static factory with a set of accessibility IDs, those IDs are ignored. The fragment always builds its own from the menu options, so callers cannot choose the IDs their views get. Caller-supplied IDs should be used, with the menu-derived ones only as a fallback.

The static factory in MyStuffCategoryFragment takes an accessibilityIDs value but only writes the category into the arguments bundle, so the value goes nowhere. Later, in the setup code that reads the arguments, the fragment unconditionally assigns accessibilityIDs from MyStuffAccessibilityIDs.Companion.createAccessibilityIDs using getContext() and getMenuOptions(). After that, anything stored under ARG_ACCESSIBILITY_IDS in the arguments replaces it. So the factory's IDs are lost, and anything set on the field beforehand would be overwritten anyway.

I will have the factory assign the IDs straight to the new instance's field. The setup code will then only build IDs from the menu options when the field is still null. The ARG_ACCESSIBILITY_IDS override stays as it is and still wins. A field set this way is not part of the arguments, so after the fragment is recreated it will probably be null again and fall back to the menu-derived IDs. Whether that matters still needs a look. A test should check three things: factory-supplied IDs survive setup, a null value falls back to createAccessibilityIDs, and IDs in the arguments still take precedence.